The launch test in LaunchTest walks the whole path from the privacy dialog through init, splash and login to the home screen inline. Any other test that needs a logged-in user sitting on the chat list would have to copy that whole sequence. I want that path available in one place in the shared test base, so new scenario tests can begin from the home screen. The launch test should keep checking the same outcomes.

Right now newUserAgreesLogsInAndReachesTheFourTabs does everything itself. It builds PermissActivity, clicks tv_yes on the latest ShadowDialog, and follows next() through MyInitActivity, SplashActivity and LoginActivity. It takes a "login" screenshot, clicks fl_agree, waits for v_start to become enabled and clicks it. Then it follows next() to HomeActivity and waits until the navigator's current tag is ChatListFragment. None of this is specific to the launch test; it is just how any test reaches the home screen. next() and waitUntil already live in AppTest, so the natural home for the sequence is a method there that returns the HomeActivity. I'd rather not use a JUnit rule or a @Before in each test class, because not every test wants to begin logged in.

The helper runs the same steps and returns the home activity once the chat list is in front. Because it is in the shared base, AppTest needs imports for View and ShadowDialog. The launch test then drops its activity imports, Robolectric and ShadowDialog. It keeps TextView, CacheManager and the asserts, since the remaining body still takes the "home" screenshot and asserts the token is non-empty. One thing the test loses is the intermediate "login" screenshot. I accept that, since the helper is meant to be quiet plumbing. The test should still pin down that a non-empty token exists after the flow and that the home screen renders.